The CustomerDetailsFragmentModule provide-factory has no way to be built. Its fragmentProvider field is never assigned, so the Factory cannot be wired into the graph to supply a CustomerDetailsFragment. It needs the same construction entry points the other fragment module factories should have.

At present CustomerDetailsFragmentModule_ProvideCustomerDetailsFragmentFactory declares only a raw Provider field and a get() that pulls from it and casts the result to Fragment. The class has no constructor that takes a provider and no static creator. That leaves fragmentProvider null, and any get() call would fail before the cast ever happens. Sibling factories such as the Home, Forms, Event, Calendar, JobSheet, Pdf and Customers ones have the same gap, so I'll fix them all in one consistent shape: a public constructor taking Provider<Fragment>, plus a static create(Provider<Fragment>) that delegates to it, which is the usual Dagger factory form.

I'm leaving the field raw here even though the constructor takes a typed Provider<Fragment>. Assigning the typed provider to the raw field compiles without trouble. The existing cast in get() then stays valid, and the runtime ClassCastException behaviour its comment describes stays the same. Narrowing the field type is a separate change I'd need to check against callers. A test should build the factory with create() around a stub provider and check that get() calls through to it. It should also confirm that a non-Fragment value still throws.